Several composable implementations, among them ImageGridContent, store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `ComposerKey`. That type does not describe what the call returns: the call hands back the current composition-local map. The mismatch makes these files hard to read. It also risks type errors, or failure to compile, wherever the declared type and the real return type differ. I want each of these locals declared with the actual return type, so the node-emission code reads correctly and agrees with the Compose runtime API across the project.

In ImageGridContent there are three places where a layout node is set up the same way. The code gets a box measure policy, folds the composite key hash into an int with `Long.hashCode`, reads `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier, and fetches the `ComposeUiNode` constructor. It then checks for an applier before it emits the node. The only fault is the declared type of the local-map variable, `ComposerKey`. The runtime method returns a `CompositionLocalMap`, so that is the correct type and the one later code should see.

The fix is to declare `compositionKey`, `compositionKey2` and `compositionKey3` as `CompositionLocalMap` and to import `androidx.compose.runtime.CompositionLocalMap`. I am not renaming the variables, even though "Key" in their names is misleading. A rename would spread the change into every place that uses them, and the goal here is type correctness. Casting at the point of use would keep the wrong declaration around, so that is not a better option. Whether any other code still relies on `ComposerKey` needs a look before anyone considers removing that type.

The same pattern appears in other classes: PostActionsSheet, AnimatedVisibilityLambda, SwitchContent, LoadLoopFunction, BackToTopAnimatedContent, EffectBlock and ItemListContent. Each of them gets the same type change and import, so the whole project agrees. Some of these call sites use `getCompoundKeyHash` instead of `getCompositeKeyHashCode`, and two use `materialize` instead of `materializeModifier`. I am leaving those as they are, because this change is only about the type. Behaviour should not change. The main check is that the build compiles wherever the variable is passed on, probably into something that sets the local map on the new node, which should expect `CompositionLocalMap`. A composition test that renders ImageGridContent and reads a composition local inside a child box would confirm that the locals still reach the emitted nodes.